The order list row binding doesn't line up with its base class's order field, so the order handed to setOrder may never reach what the row displays, or the class may not compile. Setting an order should reliably show that order in the row.

Right now setOrder stores the incoming MallOrder in mOrder, sets dirty bit 0x1 under the lock, and executeBindings copies mOrder into its local product before filling the texts. The field the parent ItemOrderBinding declares is probably named order, not mOrder. If so, mOrder either fails to resolve or is a separate field from the one the base class and any getter use, so the two disagree about which order is bound. I'll point both the setter and the executeBindings read at this.order. Renaming the field in the base class instead would ripple into callers that may rely on the existing name. The sibling OrderPayBinding is being aligned the opposite way, to mOrder, so each impl should follow its own base rather than one naming rule.

The dirty-flag handling stays as it is. I still need to check other subclasses of ItemOrderBinding for the same mismatch. A test should set an order, run executePendingBindings, and assert that the row shows that order's fields and that the base class's field holds the same instance.